Page view events don't build: they ask the map helper for the page title and URL using an argument name it doesn't accept, and ask for logging it can't do. They should compile, fall back to the configured defaults, and record a warning when either value is missing.

PageView reads pageTitle and pageUrl through the util stringValue extension. It passes defaultValue and asks for logging when the default is used. But stringValue only takes key, fallback and useFallbackValueForEmpty, so these calls cannot compile. Structured and Unstructured use the same defaultValue name with stringValue, optionalStringValue and optionalDoubleValue, and need the same rename. The helper's own naming, fallback, is used throughout its docs, so I keep that name and change the callers rather than rename it. I also add an optional logIfDefaultValue that defaults to false, so the other callers keep their current behaviour.

When the flag is on and this[key] is null, the helper calls Logger.w with the key and the fallback, then returns through optionalStringValue as before. A key that is present but holds an empty string is not logged, even when the empty string is replaced by the fallback. I should decide whether that is acceptable. Tests should cover three cases: a missing page title gives the config default and one warning, a present title gives the title with no warning, and the flag left off never logs.